The paging code in VectorControlDataActivity holds each later page of mosquito-control rows in a local list called `dummyData`. That name suggests placeholder or test data, but the list carries real server rows waiting to be appended, so anyone reading the code can be misled. Give it a name that says what it holds. Behaviour must not change.

When a response with rows arrives, the code builds a temporary ArrayList of MosqBean. If `pos` is "0", it clears `mosqBeanArrayList` and adds each parsed bean to it directly. For any other `pos`, the beans go into the temporary list. That list is then merged with addAll, and `refreshView` is called with `Integer.parseInt(pos)`. So the temporary list is only ever the incoming next page, and calling it `dummyData` hides that. I'll rename it `nextPageList`. This matches the rename from `rampage_list` to `nextPageList` in VerifiedPanchayatsActivity, so both screens read the same way.

This is a rename of a local variable only. It appears in three places: the declaration, the add inside the loop, and the addAll in the later-page branch. All three must change together or the code won't compile. Conditions, the clear on the first page, and the refresh call stay the same. Compiling is enough to check it. It would still be worth a quick manual scroll to confirm that a second page appends after the first rather than replacing it.